Several generated data-binding classes, including the lost-host message row binding, import their binding component and text adapter from a package called `unnamed`. That package is probably not part of the build, so these classes fail to compile and the message and security cards cannot be built. The bindings should use the standard AndroidX data-binding types, so the module builds again and each row shows the same text, colours and visibility as it does today.

In `ItemMessageLostHostBindingImpl`, `executeBindings` checks `(dirtyFlags & 0x3L)`. When that check passes, it writes the countdown, severity, stuck host IP, threat type and master device name into views 1 to 5. It colours view 2 from the raw severity through `MessageCardBaseBean.getSeverityTvColor`. It then sets view 6's visibility and writes the backup device name into it. The text is written through `TextBindingAdapter.setText`, imported from `unnamed`, and `DataBindingComponent` comes from the same package. The origin of that package name is unclear. Nothing in the project should need to depend on it.

I could add shim classes under `unnamed` that forward to the framework. That would only keep an odd package around. The AndroidX library already has `androidx.databinding.DataBindingComponent` and the static `androidx.databinding.adapters.TextViewBindingAdapter.setText(TextView, CharSequence)`. So in this file I only point the two imports at those types and rename each call site. The order inside the dirty-flag block stays as it is: severity text goes before its colour, and view 6's visibility is still reset on every pass. How the AndroidX adapter handles null or unchanged text still needs a look, so I can confirm the displayed result does not change.

The same rewrite applies to the sibling bindings in the home, security and network modules. The outbound-attack binding also names `BindingComponent` in both constructors, and those must become `DataBindingComponent`. A test should bind a lost-host bean with two devices and check the text in views 1 to 6 and the severity colour. It should then rebind an item with one device and check that view 6 is gone.